When sharing a page to WeChat or WeChat Moments from the web view screen, the share is sent twice, or the share flow misbehaves, while other platforms work normally. Sharing to these two targets should fire once, like every other platform, through the normal share dialog flow.

In WebActivity's share-content customize callback, the Wechat and WechatMoments branches set the share type to SHARE_WEBPAGE, fill in title, text, URL and the launcher bitmap as image data, and then call platform.share(paramsToShare) themselves. This callback is a hook for adjusting parameters before the share library performs the share. Calling share from inside it probably triggers a second share on top of the one the library already runs. The result is a duplicate or broken WeChat share. Other platforms don't hit this because their branches only set parameters.

The fix is to drop the explicit platform.share call in both WeChat branches and keep all the parameter setup, so the library sends the prepared params once. MainActivity and News carry the same callback pattern and need the identical removal. In News, the comment claiming onShare calls platform.share itself also goes. A test should share to WeChat and to Moments and confirm exactly one share happens, as a webpage with the expected title, URL and image.